The system-parts tests miss two things that matter on real phones. Refreshing the desktop widget is meant to tell both widget sizes, 4x1 and 5x1, to reload their data, but the test only checks the alarm that follows. So a size that stops getting the broadcast would go unnoticed. The update-download test also runs against a download manager whose first id is 0, while a phone's first id is 1, so it doesn't exercise what a device does. It also prints the whole log to stdout. Both tests should check the real behaviour, and the download test should run quietly.

Right now the widget test calls DesktopWidget.update, idles the main looper and goes straight to the scheduled alarm. Robolectric can't read the views through AppWidgetManager, so the only proof that both providers are asked to redraw is the broadcast itself. I'll filter the app's broadcast intents on DesktopWidget.ACTION_UPDATE_WIDGET_DATA and map them to their component class names. Then I'll assert the list equals DesktopWidget4x1 followed by DesktopWidget5x1. An exact, ordered list also fails if a size is missing or sent twice. If the order isn't actually fixed in the widget code, I'll need to relax it, so that still needs a look.

In the download test, the service enqueues into the shadow DownloadManager, and the test finds the id by querying the manager. The shadow gives out ids starting at 0, but a device starts at 1. Id 0 is easy to mistake for "nothing enqueued", and the service's status polling might well handle it differently from a real id. A test on id 0 can pass or fail for reasons no phone would show. So before starting the service I'll enqueue a throwaway request, which uses up id 0. The service's request then gets id 1, as it would on a device. I'll wait for requestCount to reach 2 and read request 1 directly, which means the query-and-cursor lookup can go. The URI and destination checks stay the same. The rest of the flow also stays: PENDING first, a sleep, then the file is written and the status set to SUCCESSFUL.

Once the polling sees a normal id, the install activity should follow the SUCCESSFUL status sooner. I'll shorten the wait from 4000 to 3000 ms so a slow path gets caught instead of hidden. That is a guess I'll check against the service's polling interval before settling on it. The ShadowLog.stream = System.out line sends the log to stdout and comes out. I'll also reword the PENDING comment to say the download is still queued, which is what that status means.

Finally, the test should still pin down the install intent: ACTION_VIEW, the package-archive MIME type, and the FileProvider content URI for weather.apk.